Loading the birthday reminder days for a given day does not return the stored answer. It hands back a flow of settings checks, so callers that expect the actual result for that day get a stream object instead. The load should wait for the first value the settings produce for that day and return that value, so reminder logic works on real data.

Right now `invokeSuspend` in `LoadBirthdayReminderDays` never suspends. It throws on a failed result, then returns `FlowKt.mapLatest` applied to `repository.createSettingsFlow()` with a `BirthdayReminderDaysCheck` for `this.day`. Because the flow is never collected, the caller of this suspend lambda gets the flow object itself and not the checked reminder days. The fix is to collect just the first emission with `FlowKt.first`, passing `this` as the continuation. Taking only the first value matches a one-shot "load" operation. Collecting the whole flow would never finish while the settings stream stays open, and holding on to the flow gives back the wrong type.

Because `first` can suspend, the lambda needs a real state machine. I add an `int label` field. State 0 throws on failure, sets the label to 1, and calls `first`. If `first` returns `COROUTINE_SUSPENDED`, that marker is passed back up. State 1 runs on resume: it rethrows any failure and falls through to return the resumed result. Any other label value throws the standard "call to 'resume' before 'invoke' with coroutine" error. A test should check that invoking the lambda returns the first checked value for the given day, and that this works both when `first` completes at once and when it suspends and later resumes.